Fragment setup in LoginModeActivity's switchFragment, and in similar screens such as registration and spot assets, calls the fragment manager and transaction through opaque names like a() and b(). That is hard to read and to check for correctness. These calls should use the standard readable fragment transaction methods, with the behaviour left exactly as it is.

In switchFragment, a FragmentTransaction is taken from getSupportFragmentManager() and the fragment for mode 2, 3 or 4 (code, gesture or password login) is put into R.id.fl_container under its TAG. The transaction is then finalised. Any other mode returns early, so the container keeps whatever it already holds. All of this goes through unclear single-letter methods: a() to begin, b(...) to place the fragment with a tag, and a() again to finish. Because a() means two different things, a reader can't tell what the code does. I'll map these calls to beginTransaction(), replace(container, fragment, tag) and commit().

The control flow stays the same, including the default branch that returns before commit(). The same mapping has to be applied in the other places that do this pattern: NewRegisterActivity, whose tag lookup becomes findFragmentByTag, and AssetsActivity, whose EventBus call becomes register. Other files probably use the same short names and still need a look. A test should check two things: that each of modes 2, 3 and 4 leaves the right fragment findable by its TAG in fl_container, and that an unknown mode leaves the container unchanged.